Tapping a system message notification opens nothing when its payload has no boolean "offline" field. That field only matters for video and audio call messages. Other message types should open normally whether or not "offline" is present.

Today the non-group branch of the click handler reads `sender_id` and `channel_id` with opt calls, but reads `offline` with `getBoolean`. That call throws JSONException when the key is missing or not a boolean. The exception sends every such click to the catch block, so nothing opens. Payloads for non-call messages probably never carry `offline`, so those clicks fail for no good reason. Since `offline` is only meaningful for calls, I limit the strict read to when `type` equals "video_call" or "audio_call". For any other type, `offline` becomes null.

I keep `getBoolean` for call types rather than switching to `optBoolean`. A default of false would quietly turn a malformed call payload into an "online" call, and I'd rather have it fail visibly. The variable is a boxed Boolean, so null is allowed here. Any later use of `offline` that unboxes it or switches on it still needs a check to be sure it only runs for call types, or it could hit a null.

Tests should cover three cases:
- A non-call type with no `offline` key now gets past this parse.
- A call type with no `offline` key still lands in the catch block.
- A call type with a valid `offline` value parses normally.